The common settings screen has three small faults. The night-mode broadcast receiver can crash when an intent arrives with no extras. Tapping the short-video watermark row does nothing. When a setting comes back with a zero result, a stale error code from an earlier failure remains. The screen should handle all three correctly.

The night-mode receiver's onReceive pulls intent.getExtras() into a Bundle and calls getBoolean("type") on it. If the sender attaches no extras, that Bundle is null and the call throws. Reading the flag directly with getBooleanExtra and a default of false removes the null case, and it behaves the same when the extra is present. With no flag, the receiver falls into the else branch, which is the same outcome as an explicit false. Separately, the watermark row mShortVideoWaterMarkLayout has no click listener, so only its slip button reacts to taps. I register the fragment as the row's listener. onClick probably still needs a case for that view id, and I should confirm it toggles through switchShortVideoWatermarkStatus and keeps the button state in sync.

In the result handling, when number is 0 the code sets mIsSetSuccess to false but leaves errorCode as it was. A previous failure's code could then drive the message shown. I reset errorCode to 0 in that branch. Tests should cover three things: a broadcast with no extras does not crash and is treated as not-night-mode, tapping the watermark row toggles it, and a zero result leaves errorCode at 0.